The favorites screen's contract uses parameter names that describe what the backend does not do. The collect call is framed as paging (limit and start, total and current), but the flags it sends are ownership filters. The red-envelope state call is framed around a rule and an order, but it takes a QR code id and a list position. The names should match the real meaning so callers pass the right values.

The contract's names no longer describe what flows through it. The presenter's getCardCollect already sends two 1-or-0 flags to getCollect, yet the Interactor names them limit and start. The View's loadCardSuccess documents total and current as paging info "so the View can tell whether more pages exist." Its count pair is really the number of cards and how many of them the user owns. Likewise getHBState's single int is a qrcode_id, and getStateSuccess's two ints are probably the item's position in the list and the red-envelope position inside it, not rule_id and orderId.

I'm renaming the parameters and rewriting the javadoc rather than adding new methods. The signatures keep the same types, so implementers compile unchanged. In the presenter I'm renaming card/own to own/notOwn to match getCollect(own, no_own). I still need to check the interactor implementation and the View that consumes loadCardSuccess, since any pagination logic keyed on current versus total would be wrong. A test should confirm that the own and notOwn flags map to 1/0 in the right order.